Bookmarked players follow the session that first loaded them. Once bookmarks are read, switching to a different session (for example another language) still returns the old session's list. Each session should see only its own bookmarks, and switching back should bring the earlier ones back.

Right now getBookmarks builds its preferences key from "BOOKMARK_" plus SessionHolder.getSessionToken(), but only when the in-memory bookmarkCache is null or empty. Once the cache holds anything, it is returned as is. The token is never checked, so a session change goes unnoticed. The token probably depends on the current session's code, so a different language should read a different key. I could clear the cache wherever the session is swapped, but nothing ties those places to this store. The safer fix is for the store to remember which key filled the cache. It computes the key on every call and uses the cache only when that key matches. The key is recorded together with the cache when data is loaded from preferences.

One edge case: when preferences hold nothing, or an empty array, for the new key, the method returns null and leaves the old cache and key alone. The next call compares keys again and does not trust that stale cache. Other places that assign bookmarkCache, such as the add and remove paths, still need a look so they keep bookmarkCacheKey in step. A test should bookmark a player under one session and check it is gone under another language. It should then restore the first session and check the bookmark is back.